The navigation directions summary screen drives its bottom sheet and its accessibility toggle animation through members with unclear short names: single letters on the bottom sheet behaviour, a bare letter on the constraint set, and two oddly named transition classes imported from a package called A3. Nobody can tell what these calls do without digging, and they probably won't build against the published AndroidX and Material libraries. The screen should use the libraries' documented API and behave exactly as it does now: the same peek height, collapse/expand toggling, slide callback and 150 ms toggle animation.

Today the fragment works through calls whose meaning I can only infer from context. `directionsSummaryBottomSheetBehavior.w(...)` receives an `LLFaultTolerantBottomSheetCallback`, so it registers a slide and state callback. `.N(...)` receives the header's measured height plus 200, so it sets the peek height. `.U` is compared against `STATE_COLLAPSED` and `STATE_EXPANDED`, so it reads the state, and `.O(...)` receives those constants, so it sets the state. In `slideAccessibilityToggle`, `constraintSet.c(...)` copies constraints from the section layout. `a_2()` is given a duration of 150 via `R(150L)`. `w_2.a(section, transition)` then has to start a delayed transition, and `constraintSet.a(section)` applies the constraints.

The cause is simply that these names are unclear and probably don't exist on the real types. I could keep them behind local wrappers, but that would hide the problem rather than fix it. The direct fix is to name the real members: `addBottomSheetCallback`, the Kotlin `peekHeight` and `state` properties, `clone` and `applyTo` on `ConstraintSet`, and `AutoTransition` with `TransitionManager.beginDelayedTransition` from androidx.transition. Using property syntax rather than explicit setters matches how Kotlin exposes these getters and setters, and it reads the same as the other fragments.

Order and semantics must be kept exactly. The delayed transition has to begin before `applyTo`, or nothing animates, so that sequence stays. The duration stays 150 ms. In `toggleBottomSheetExpandedState`, the state is read once into `bottomSheetState`. Only a collapsed sheet expands and only an expanded sheet collapses; dragging, settling or any other state leaves a tap doing nothing. In Kotlin an assignment is allowed as a branch of a `when` used as a statement, and inside an `if` without an else, so this structure survives the switch to property assignment. The peek height remains `measuredHeight(llNavigationDirectionsSummaryHeader) + 200`. I need to confirm that `measuredHeight` resolves as a shared internal helper in the package, measuring at the view's width with unspecified height.

The same style of call appears elsewhere. In `POIViewFragment`, the state is set with `O`, the peek height with `N`, the callback is registered with `w`, and hideable and fit-to-contents are set with `M` and `K`. `NavigationRouteGuidanceFragment` registers its callback with `w` and looks views up through a bare `id.` rather than `R.id.`. These should be converted in the same pass so the module builds consistently. The build also needs the androidx.transition dependency available, which I should check.

Tests should pin the behaviour, not the names. With a header measuring 320, the peek height should be 520. Toggling from collapsed should give expanded, toggling from expanded should give collapsed, and toggling while dragging or settling should leave the state unchanged. The callback should be registered so that slide progress still drives the background gray. Selecting Direct or Accessible should end with the toggle constrained to the matching half after the animation.